The query executor still carries leftovers that make it harder to read and trust. In `executeQuery` a result-set local is declared and closed in `finally` but never assigned, and the doc comment has to explain that. The deployment-sensor loop copies a set into a list only to iterate it. The max/min/avg/std sensor-key suffixes are hard-coded letters that must stay in step with the file generators. The where-clause builder uses a temporary just to return it. Please tidy this up with no change in behaviour, so the key suffixes can no longer drift from what the generators expect.

Right now `executeQuery` declares `ResultSet rs = null` and its `finally` block closes it if non-null. Nothing ever assigns it: the streaming result set is handed back to the caller, who closes the statement. That branch can never run, and the Javadoc spends a sentence admitting it. I'll drop the local and the check, and shorten the comment to say the `finally` block closes only the count result and the count statement. What the method returns and what it closes stay the same.

The sensor-gathering code builds `new ArrayList<Sensors>(deltaSensorSet)` and loops over the copy. Looping over the set directly visits the same elements in the same order, because the copy just follows the set's iteration order. The copy would only matter if the loop body changed `deltaSensorSet` while iterating, which would then throw a concurrent-modification error. The body creates `DataQueryDeploymentSensor` objects for the deployment, and I need to confirm it never adds to or removes from the set itself. The same copy-then-loop pattern appears in `JsonGenerator` and in several places in `FileGenerator`, so I'll clean those up the same way to keep them alike.

The bigger issue is the suffixes "x", "m", "A" and "S" appended to `sensorId` for the max, min, average and standard-deviation keys in `sensorDeploymentMap`. Downstream lookups use keys with these suffixes, so the two sides must agree. If one side changes and the other doesn't, lookups fail quietly. I'll refer to `FileGenerator.MAX_CHAR`, `MIN_CHAR`, `AVG_CHAR` and `STD_CHAR` rather than keep a second set of literals here. I still need to check that those hold exactly the same characters, including the upper case of "A" and "S", so the keys don't change. Returning the concatenated `"sensor_id in ("` string directly instead of through `result` is just a small tidy.

A test should check three things. First, for a deployment with a known device and sensor, `sensorDeploymentMap` holds the plain key and the four suffixed keys with the same characters as before, and `setSensorCount` gets the map size. Second, the where clause still starts with "sensor_id in (" and ends with ")". Third, when some sensors are missing from the deployment's list, the same sensors are added in the same order as before.